The settings keys have names that say nothing about what they hold. Focus minutes are read through SELECTED_RUNE_COUNT, the plan through FONT_FAMILY, the mode through TIMER_LENGTH, the rounds through CHANNEL, and the auto-break switch through SNOWFALL. Reading or writing a test, for example the mixer tests, means checking a comment in Keys to learn what each key means. The keys should be named for their meaning in code. The stored string names must stay as they are so existing users' saved settings still load.

Keys maps each constant to a stored name. Several of the Java names don't match their contents. SELECTED_RUNE_COUNT is "focus_minutes", PRIMES is "break_minutes", FONT_FAMILY is "plan", TIMER_LENGTH is "mode", CHANNEL is "rounds", and BGM_VOLUME holds the master volume. The four booleans are worse: SNOWFALL is read as the auto-break switch. The class comment exists only to translate these names. MixerTest inherits the problem, so assertions like reading Keys.CHANNEL after RoundsChanged(3) read as nonsense.

I'll rename the Java identifiers only: VOLUME, FOCUS_MINUTES, BREAK_MINUTES, PLAN, MODE, ROUNDS, CHIME_ENABLED, AUTO_BREAK, FEEDBACK_ENABLED and AUTO_START. Each keeps its string, so "snowfall" and "animated_bg" remain on disk. Renaming the strings too would give cleaner storage, but it would silently reset every user's saved settings unless I add a migration, and this is only meant to be a readability change. The Keys comment shrinks to the few keys whose value format still needs explaining, such as the plan as "F25,B5;loop".

Every call site has to follow. That includes BoundArgsTask's writes of focus, break, rounds, volume, plan and mode, and the settings reads in the collector that builds SettingsState. I'll tidy misleading locals there as well, like activeMixes and panningsR. Other readers of these keys probably need the same update; the compiler will catch any I miss. In MixerTest the assertions keep their expected values and only switch keys. Rounds 3 goes to ROUNDS, focus 1 to FOCUS_MINUTES, "F26,B5" to PLAN, "AMBIENT" to MODE, and the auto-break setup puts AUTO_BREAK false. Together they pin down that each semantic name still reaches the same stored slot.